The two export-listener callbacks in the record activity name their `onExportEnd` parameters `i2` and `s`. These names say nothing about what the values carry, so readers of the merge and capture completion logic have to guess. The parameters should have descriptive names, with no change in behavior.

Both anonymous listeners in AbstractRecordActivity override `onExportEnd(resultCode: Int, i2: Int, s: String)`. The first handles merging segments: a code at or above RESULT_SUCCESS replaces the segment list with the merged file, and on failure the segments stay as they are. The second simply calls `completeCapture()`. Only `resultCode` has a meaningful name. `i2` and `s` are opaque, so it is unclear whether they matter. I'll rename them to `extra` and `info`. Those fit an integer code that accompanies the result and a descriptive string, and they don't claim more than I can confirm about their exact contents.

This is a rename inside override signatures only. Kotlin allows override parameter names to differ from the supertype's. The compiler may warn about the mismatch if the interface uses other names, and probably nothing calls these overrides with named arguments, though that is worth a quick check. Neither body appears to read these two parameters, so no other edits are needed. Existing merge and capture tests should pass unchanged.